Two listener classes used by the desktop settings dialogs have names that make the code harder to follow. The seek bar listener, which keeps a percentage label in step with the bar, shares its name with the framework's seek bar callback interface and says nothing about the label. The grid size dialog listener's name should be shortened as part of the same cleanup. Please rename both and update every caller and the comment that mentions the old grid name. Dialog behaviour must stay exactly the same, with the same ranges, modes and confirm/cancel handling.

Today the desktop preference click handler builds its dialogs with three helper classes. The folder grid and desktop grid dialogs pass two NumberPickers to a GridSizeConfirmListener on the positive button, with mode 0 for the folder grid and 1 for the desktop grid. The desktop text size and folder text size dialogs attach a SeekBarChangeListener to the bar, with a text view and a mode of 1 or 2, then hand the bar to TextSizeConfirmListener on confirm. The icon scale dialog in DesktopPreFragment uses the same seek bar listener with DEFAULT_VALUE.

The trouble is naming. SeekBarChangeListener reads almost exactly like Android's SeekBar.OnSeekBarChangeListener, so at a call site it isn't clear whether it's a project class or a framework type. It also hides that its job is to update a text label while the bar moves. I'll call it SeekBarTextListener, which matches the text view argument it takes. For the grid dialogs I'll shorten GridSizeConfirmListener to GridSizeListener. That leaves TextSizeConfirmListener keeping its "Confirm" suffix, so the two positive-button listeners end up named differently. I'm accepting that here rather than renaming TextSizeConfirmListener too, to keep the change small.

This is a pure rename. The constructor arguments and the mode values stay as they are: fragment, pickers, activity and mode for the grid listener, and text view plus mode for the seek bar listener. The picker ranges stay too, with the folder row picker at 2 to 10 and the existing column bounds unchanged. The cancel buttons keep their null listener. One alternative would be to drop the helper classes and use inline lambdas. I'd rather not, because several call sites share the seek bar listener and the mode argument routes behaviour. Collapsing that would touch logic, not just names.

Beyond the call sites in the click handler, a few other things have to move. The class declarations and their files need renaming. DesktopPreFragment needs its icon scale call updated. The comment above the folder grid pickers names the listener and should name the new one, so it doesn't point at a class that no longer exists. The comment near the desktop text size bar refers to TextSizeConfirmListener, which keeps its name, so it stays accurate. I still need to search the rest of the project for other references, including imports, other fragments and any proguard keep rules that name these classes. A missed one would probably only show up as a build failure, or at runtime if something refers to them by string.

For verification, the build compiling is the main signal. A test should pin down that behaviour is unchanged. Confirming the folder grid dialog should still store the row and column values under mode 0, and the desktop grid under mode 1. Moving either text size bar should still update its label as a percentage. The icon scale bar, which starts at 50% offset, should still show the right value. The folder text size dialog should still seed the bar from LauncherPrefs.getFolderTextSize times 100.